Subject assignments for staff break when a subject name, alias, stream or term contains an apostrophe, such as a subject called something like "Children's Studies". Saving such an assignment fails instead of storing the row. Separately, assignments read back from the database don't come back linked to the right staff member. The staff lookup uses a column that the save never writes. Assignments should save and reload correctly whatever characters the names contain, with the assigned teacher intact, so the subject assignments list shows them like any other.

Today the save in StaffSubjectRepository builds its REPLACE INTO academics_staffsubjects statement by pasting each value between single quotes. The user name goes through Functions.nullOrQuote. Any apostrophe in the subject name, alias, stream name or term name ends the literal early, so the statement is malformed and execSQL throws. The read path has a second problem. It builds the StaffSubject by calling Vars.staffRepository.findByUsername on the "StaffID" column. The insert writes the staff's identity into "UserName", so the lookup reads a column the save never fills. It should read "UserName".

The code already suggests the fix. The other repositories use placeholders, and SQLiteDatabase.execSQL accepts bind arguments, so I'll use six question marks. I'll keep CURRENT_TIMESTAMP and 'NO' as literals and pass the values as an Object array. The user name still needs to become SQL NULL when it is empty, not an empty string or the text "null". I need a helper that returns the raw value or null rather than a quoted fragment. I still have to check that such a helper exists in Functions with those semantics. Passing null in the bind array binds NULL, which keeps the earlier behaviour.

Related repositories have the same pattern. The subject lookups and some saves still splice computer names or IDs into SQL, so a subject with an apostrophe would break findBySubjectName even after this save works. Those need the same treatment. A list test should create a subject whose name contains an apostrophe, assign it to a staff member, and check that it shows in the assignments list alongside the others. Ideally it also checks that the reloaded assignment still has its staff member.